The view binding classes look up child views by calling findChildViewById on R$style from the cardview package. That is an odd and unclear place for a view-lookup helper, and the dependency has nothing to do with the layouts. Bindings should resolve child views through the view binding library's own helper, while keeping the lookup behaviour they have today.

Today every bind method, in SetupScanCameraBinding, ImageViewerBinding, RaidDetailsHeaderBinding, DownloadListFragmentBinding and PickerFullscreenDialogBinding, calls R$style.findChildViewById with rootView and a view id, with R$style imported from androidx.cardview. Each lookup is checked for null and breaks out of the labelled missingId block, so the failing id is reported. The name makes it unclear why a cardview style class carries a view-finding method, and it ties these bindings to cardview for no layout reason. The right home is androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (View, int) arguments and returns a View. So I can swap the import and the qualifier without touching the casts, the null checks or the order of checks. Some of that ordering is relied on: setup_scan_camera is checked only after barcodeView and the toolbar, and in the picker the ViewStub has to be found before it is inflated.

I should not write a local helper, because the library already provides this one. The remaining binding files need the same edit, and the build must still declare the viewbinding dependency, which I still need to check. A test should bind each layout and confirm that a missing id still ends in the usual missing-view error naming that id.